Some comments and local names in the player activity are misleading or too terse. Several comments talk about "hidden" strings instead of saying what the code does. The comment on VideoPlayer does not say what the wrapper offers. collectTracks and VideoPlayer.isPlaying use one-letter locals such as g, t and p. A leftover placeholder section marker sits at the end of the class. Readers should be able to follow the code from its comments and names alone. Behaviour must not change.

This is a readability pass with no change in behaviour. The catch around new PlayerEnvironment(this) has a comment about a service or setting "named by a hidden string". The real point is that a system service or setting can be missing and startup carries on, so I cut the comment down to that. The VideoPlayer comment says it exposes ExoPlayer "under the names the player code calls". That is vague, so I name the calls instead: setSource, start and resume. The related comments in LogFormat ("the hidden text") and AppUtils' prefs ("every key is a hidden string") get the same rewording. The AppUtils one now just says each value type keeps its own preferences file, so a read never meets a value of another type.

In collectTracks the nested loops index groups and tracks with g and t. Every groups.get and getFormat call and the SubtitleMenu constructor take those indices, so renaming them to group and track makes the argument order easy to check at a glance. In isPlaying, p becomes player. The null check on getPlayer() stays exactly as it is.

The trailing "members added by other areas" marker and the blank line before it carry no content, so I drop them. The Log.i call and the decode call it uses stay untouched. Nothing should be able to break here: the loop bounds, the label fallback to String.valueOf(language) and the final false argument all stay the same. A test can still pin collectTracks down. It should yield one SubtitleMenu per track, with the right group and track indices and the label-or-language fallback. The project should also still compile cleanly.